FilterViewModel and the other ViewModels with @Inject constructors cannot be obtained through Hilt. Screens need them created by the DI graph with their repositories supplied. Their error reporting also has to line up with the Error constructor that BaseResponse now exposes, so the project builds.

FilterViewModel has an @Inject constructor that takes a FilterRepository, but nothing marks it as a Hilt ViewModel. Without that marker, the Hilt ViewModel factory probably won't produce it, and a default factory can't fill in the repository argument. Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the minimal route. Writing a custom ViewModelProvider.Factory for each class would duplicate what Hilt already does. The same marker goes on the sibling ViewModels (Categories, GiftCard, Login, Cart, Order and others) so they all resolve the same way.

BaseResponse.Error's parameter is probably now called msg instead of message, so both Error calls in FilterViewModel need the new name. One is the non-200 branch using response.message(). The other is the catch block using e.message, which can be null, so Error's parameter must still accept null. The host activities or fragments probably also need @AndroidEntryPoint and `by viewModels()`, and that still needs a check. A test should confirm that FilterViewModel resolves through Hilt and that a non-200 response or a thrown exception posts Error to inventory_filter_data.